In the base tab fragment's Bluetooth connect paths, the local variable that holds the host activity cast to HomeActivity has an unclear, abbreviated name, temAct. It shows up in both the connect button's click handling and the later auto-connect path. Readers have to work out what it refers to. The name should plainly say it is the home activity, in line with the readability cleanup going on across the tab fragments and the menu view. Behaviour must stay exactly the same.

There are two places in this fragment where, when mActivity is a HomeActivity, the code casts it into a local called temAct. It then uses that local to check getmBluetoothAdapter() for null, to check isEnabled(), and to call Utility.connectDevice with stbDeviceID. The second place also passes temAct.mBluetoothControlHandler to ServeForRemoteControl.requestConnDevice. If the adapter is not enabled, both places fall back to asking the user to turn Bluetooth on through BluetoothAdapter.ACTION_REQUEST_ENABLE. The name temAct is unclear, so the reader has to look back at the cast to know what object it is.

I'm renaming the local to homeActivity in both blocks, because the name then states the type and role directly. One alternative is to drop the local and cast inline each time. That would repeat the cast several times per block and read worse. Another is to pull the repeated adapter lookups into a further local, which would be a real restructuring rather than a rename, so I'm leaving the call sequence as it is. Each local is scoped to its own if block, so the new name clashes with nothing. Every use within those blocks has to be updated, and the compiler will flag any I miss.

This matches the renames I'm making in the subclasses and the menu view: id becomes item, i becomes leftMode, flag becomes dx, and the unclear intent locals get descriptive names. None of these changes logic. There is no new behaviour to test, so a clean build and a quick check of the connect button and the auto-connect path on a HomeActivity are enough.